The membership-function table model still holds a grid listener, even though an edit in the table should not go to the grid: the graph's own listener fits the grid as it draws. The unused grid wiring should go, while existing callers of the panel's grid-listener method keep working.

The table model currently keeps two listeners: `graphListener`, set through `setGraphListener`, and `gridListener`, set through `setGridListener`. The panel forwards `addGridListener` straight to `setGridListener`. Grid updates are already handled because the graph's listener fits the grid while drawing. So the grid hook in the model only adds a second path that is not needed, and it is probably never read anywhere else in the class. I will still check that nothing else in the class uses the field before I delete it.

I remove the field, its setter, and the `GridMFChangedListener` import from the model. I could also delete `addGridListener` from `mfTableModelPanel`, but then every caller would have to change. Instead I keep that method as an empty body, with a short comment explaining why edits do not reach the grid. A test should check that a table edit still reaches the graph listener, and that calling `addGridListener` with a listener is harmless.